The login activity, like several other screens, opens the "userinfo" preferences store with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The mode should be spelled out by its named constant, so anyone reading the call can see the store is private to the app.

In UserLoginActivity, getSharedPreferences("userinfo", 0) appears twice. One call is in setup, next to the SSL socket factory configuration. The other is in the success branch where code equals "0", before uid and username are written through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes no behaviour. The file still opens the same store with the same mode, and what gets stored on login stays the same. The change is purely about readability and consistency.

Other screens make the same call on "userinfo", and one also reads "appset". Those probably need the same treatment so the codebase reads uniformly. Each file needs Context imported, unless it uses the inherited MODE_PRIVATE directly, which works inside an Activity. A test has nothing new to check beyond confirming the stored uid and username can still be read back after a successful login.